PleaseRegisterFragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, the fragment still holds references to the old view tree. The fragment should drop those references when its view goes away, so the old views are not leaked.

In onCreateView, the fragment inflates please_register, calls ButterKnife.bind(this, view) and throws away the result. The comment there says this fragment inflates a new view every time. So each view is bound afresh, but the @BindView fields such as the please_registerBTN button keep pointing at the previous view after onDestroyView. The fragment instance can outlive its view, for example on the back stack, so holding those fields keeps the whole destroyed hierarchy alive. ButterKnife's fix for this is the Unbinder that bind returns. I'll store it in a field and call unbind in onDestroyView.

I'll put the unbind after super.onDestroyView() and the existing cleanup block, and before Crouton.cancelAllCroutons(). That way nothing earlier in that method loses the bound views. After unbind, I null the field and guard against null, so a second call, or a call where onCreateView never got to bind, does nothing. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should check that the bound button is null after the view is destroyed and that it binds again correctly on the next onCreateView.